The file download in the base activity has several problems. A server error page (a 404 or 500, for example) gets saved and treated as if it were the real file. Closing the download dialog does not stop the transfer, which keeps running in the background. If a read or write fails partway, the streams are left open. A cancelled download is reported to the user as a failure. Separately, calling showProgress while a progress dialog is already up opens a second dialog on top of the first. The goal is reliable downloads that stop cleanly, and one progress dialog at a time.

The download coroutine runs the OkHttp call, takes `response.body!!`, and copies it into the output file without checking the status code. Any error response is therefore written to `outPutPath` as if it were the file. I need to check `isSuccessful` first. On failure I close the response and throw an `IOException` that carries the code. That sends it through the existing catch, which already deletes the partial file and shows the error dialog, so I don't need a second failure path.

The copy loop runs until `read` returns -1. After the loop it calls `flush` and `close` by hand, so an exception in the middle skips the closes. I'll wrap input and output in nested `use` blocks so both close on any exit, and keep `flush` inside. The loop also never checks whether its coroutine is still wanted. Calling `ensureActive()` on each chunk lets a cancelled job stop at the next buffer instead of finishing the whole file. I still need to confirm that dismissing or cancelling the dialog actually cancels this job. Otherwise the check does nothing. I'm using this check rather than polling a flag, because the reader activities are getting the same `use` plus `ensureActive` treatment and I want the pattern to match.

The catch is a broad `catch (e: Exception)`, so it also catches `CancellationException`. Cancellation still needs the partial file deleted, so that step stays first. After it, a cancellation should return from the launch without dismissing or showing the error dialog, because the user chose to stop and an error message would be wrong.

`showProgress` assigns a new `Dialog` to `progressDialog` on every call. A second call loses the reference to a dialog that is still showing. Returning early when `progressDialog?.isShowing == true` fixes that. I should probably check that the hide path still works for whichever caller asked second.

Tests should cover four cases. A non-2xx response leaves no file behind and shows the error. Cancelling mid-transfer deletes the partial file and shows no error dialog. A failing write does not leave the streams open. Two `showProgress` calls in a row produce only one visible dialog.